R5Manager no longer builds against the reorganised recognition code. The describe types it implements and uses now live in a separate package, and the R5 storage layer has a renamed API. R5Manager should compile and keep saving moved R5 features as before.

R5Manager implements DescribeStore and builds R5Point values, but it does not import them from their new package, recognize.describe. DescribeInfo is referenced the same way. I'll add imports for all three so the class resolves again. The storage side, LastR5GlobalManager, now exposes saveFeatures, loadFeatures, loadIndexes and saveDesc. The saveFeatures call inside the copyLocked block already uses the new name, so only its argument needs attention.

That argument, newIndices, is produced by a map that returns R5Point(it.frame, path) for each entry. It is then written to the global file for the target category. I'll pass newIndices.toMutableList() rather than the raw value. That gives saveFeatures a MutableList<R5Point> that is a separate copy, probably so the storage side does not share the mapped collection. Other callers of the old storage method names still need a look. A test should move features between categories and check that the target category receives the same frames and paths afterwards.